The splash screen starts the Google Mobile Ads SDK through `com.google.android.gms.ads.n` and its method `a`, which are opaque names and not the SDK's documented public entry point. Ads initialization should use the SDK's public, documented API so the code is readable and keeps compiling and working against the ads library.

In `SplashActivity.onCreate`, right after `setContentView(R.layout.activity_splash)`, the code calls `n.a(this, initializationStatus -> { })` with `n` imported from `com.google.android.gms.ads`. The name is unclear, and it is not the documented SDK surface. Anyone reading it cannot tell it starts the ads SDK, and it is probably not a stable name across library versions. The intent is plainly ads initialization with an empty completion listener, so I want the public `MobileAds.initialize(Context, OnInitializationCompleteListener)` call with the same arguments.

The fix is to swap the import for `com.google.android.gms.ads.MobileAds` and call `MobileAds.initialize` in the same spot. The lambda stays empty, so the behaviour after initialization does not change, and the `savedInstanceState` branch that follows is left alone. I should still check that no other file uses `n.a` for the same purpose. A test would check that the activity builds and launches against the current ads dependency, and that the splash still moves on as before.